Three test classes each read back exported PDFs with their own copy of the same iText code. The copies have drifted: one matches the viewer intent differently, and one never closes its reader. Tests should read PDF text one consistent way, from the shared test base.

Today AssignmentTest and DetailTabsTest each define a private pdf(cmd) helper. AssignmentTest matches the intent line followed by a "file:" line with a non-space path. DetailTabsTest matches "file: (.+\.pdf) \(" and separately checks for "type=application/pdf"; its copy also never closes the PdfReader. CheckoffTest inlines the same read loop on a known absolute path. The extraction is identical in all three, so I am moving it into AppTest, the common base. There I will split it in two: pdfText(file) for callers that already know the path, like CheckoffTest, and pdf(cmd), which runs the command, asserts the PDF intent, pulls out the path and delegates.

For the regex I am taking the DetailTabsTest form. It allows spaces in the path and relies on the " (" that follows the file name, and probably that suffix holds for every viewer intent the app prints. It still needs a check against what AssignmentTest's commands emit. pdfText closes the reader after reading every page. All three classes drop their iText imports, AssignmentTest and DetailTabsTest drop their regex imports, and CheckoffTest calls pdfText directly. The existing assertions in those tests are enough to confirm the shared helper behaves the same.